Category edits and deletions are wired backwards. The category DAO's `update` removes a row and its `delete` rewrites it. The sync engine sends a queued update as a server DELETE and a queued delete as a PUT. The data source cancels the two inversions out by calling the opposite method, and the record DAO has the same inversion. Anyone reading or extending this code is easily misled. I want update to mean update and delete to mean delete at every layer. When a write fails, the stream should report only the error, not the error followed by a completion.

Today the category data source is built on crossed verbs. `updateRecord` calls `categoryDao.delete` and then `mClient.queueDelete`, and it works only because the DAO's `delete` runs the UPDATE statement and the sync engine turns a queued delete into a PUT. `deleteRecord` mirrors this with `categoryDao.update` and `queueUpdate`. The batch `updateRecords` rewrites through `deleteAll` and queues one `queueDelete` per item. The doc comments have to explain each inversion. Every new caller has to remember it, and one missed swap silently deletes data or sends the wrong server call.

The root cause is below this class. The DAO implementations attach the deletion adapter to `update` and the update adapter to `delete`, for both categories and records. The engine's verbs are crossed too. Other layers change alongside: the DAOs get the right adapters, the engine maps update to PUT and delete to DELETE, and `CategorySyncStore` calls `update` and `delete` directly. In this class I call `categoryDao.update` with `queueUpdate` in `updateRecord`, `categoryDao.delete` with `queueDelete` in `deleteRecord`, and `queueUpdate` per item in `updateRecords`. I could keep the inversion and add more comments, which is the pattern the code suggests now. But that leaves the trap in place. Fixing the meaning at the source lets every layer read literally.

The batch path still calls `deleteAll`, which the doc comment describes as rewriting the entities in their new order. I leave that call alone, since rewriting is the behavior `updateRecords` wants. Only its queueing changes. Whether that DAO method's name matches its behavior probably still needs a look. The ordering stays as it is: the count is emitted before any sync queueing, so a throwing DAO queues nothing, and an empty list queues nothing.

Each `subscribe` block currently catches the exception, calls `onError`, then falls through to `onComplete`. A subscriber then sees a terminal event after a terminal event, which breaks the reactive-streams contract. I return right after `onError` in every block of this class so a failure ends the stream once. Success still reaches `onComplete`.

Tests should pin down the following. `updateRecord` leaves the row present with the new values and queues an update. `deleteRecord` removes the row and queues a delete. `updateRecords` queues one update per entity and none for an empty list. A DAO that throws produces `onError` with no `onComplete` and nothing queued. On the engine side, the existing test should expect an "update … a" call followed by "delete …", not the crossed pair.